The chat screens are hard to read because of misleading names. The receiver for pushed "update-message" broadcasts has a name that suggests loading "todays" data. Locals called homeInterface actually hold a HomeImplement. A local ServiceTakenModel reuses the name of the activity's servicesModel field and hides it. The status RequestBody takes the name of the value it wraps. A comment points to a fixed line number that is already wrong.

I want names that say what each thing is, kept consistent across the service, seller and buyer chat screens, with no change in behaviour.

Three activities handle chat: the service chat, the seller chat and the buyer chat. Each registers a LocalBroadcastManager receiver for the "update-message" action in onResume and unregisters it in onPause and again in onStop. In the service chat, the receiver's onReceive casts the "model" extra to ServiceTakenModel, appends it to listChat, notifies the adapter and scrolls to the end. The field holding that receiver is called broadcastReceiverLoadTodays in all three screens. Nothing about it loads anything "todays". It only appends a pushed message, so the name sends readers in the wrong direction.

The service chat has the worst naming inside its methods. getChat, the send path and changeStatus each build a HomeImplement and store it in a local called homeInterface. The setup code already calls its own HomeImplement local homeImplement, so the file uses two names for the same kind of object. In the send callback's showData and in the receiver, the new message is stored in a local named servicesModel. The activity also has a field called servicesModel, whose getId() is passed to onServiceTaken. The local hides that field in both places, so a reader has to check which one a given use refers to. In changeStatus, the String parameter is s and the RequestBody built from it is status. That pairing reads backwards.

My plan is to rename the variables and touch nothing else. homeInterface becomes homeImplement everywhere, matching the existing setup code. The shadowing servicesModel locals become model. In changeStatus, the parameter becomes status and the body becomes statusBody, which is the name the seller chat already uses for the same step. The seller chat's jo_id becomes taken_id, the name the service chat uses when it wraps the taken-service id, so both screens call onChangeStatus with matching names. The receiver field becomes messageReceiver in all three activities. The comment that says the adapter is created "at line 138" will say "below" instead, because line numbers drift with every edit.

I considered pulling the repeated receiver logic or the HomeImplement-plus-anonymous-CallBackView pattern into a shared helper, since the code clearly repeats itself. That would change structure and lifecycle wiring in three screens at once. That is a different kind of change and harder to review than a rename. I keep this change to names so it is obviously free of behaviour changes.

The one real risk is the receiver. registerReceiver and unregisterReceiver only pair up if they get the same object. So every reference to the renamed field must move together: the register call in onResume, the unregister calls in onPause and onStop, and the buyer screen's onPause and onStop. If one reference were missed, the file would fail to compile, so a clean build already confirms the rename is complete. In changeStatus, the local RequestBody called token still shadows the field token. I am not renaming it in this change, and its comment stays accurate. Other code may still refer to the old receiver name, for example through reflection or string lookups. That is unlikely for a private field, but I will search the project to be sure.

Since behaviour must not change, the test is the existing behaviour. A pushed "update-message" broadcast while a chat screen is resumed should still append exactly one message and scroll to it. After onPause, a broadcast should no longer reach the screen. changeStatus should still send the token, the taken id and the status text as text/plain parts, with the remaining parts null. Sending a message should still append a local copy only after the server reports success.